Several methods in the list-loading task and its sibling callbacks declare local variables that are assigned and never read. Examples are a copy of the mode field, a language code, and pixel configs. They clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In ListLoadTask, onPreExecute copies this.mode into a local that nothing reads. In the case 1 branch, langCode is declared and then assigned AppConstants.language, but neither the query building nor the FileUtils.queryItems call uses it. The same pattern shows up in nearby classes. SharedCallback, ButtonClickListener and BeldenixRequestCallback each read AppConstants.language into an unused local inside catch or result blocks. ImageLoader reads BitmapLoader.pixelConfig into an unused config in each branch, and its resource branch still sets options.inPreferredConfig directly. The cause is leftover assignments that do nothing but produce warnings.

I am deleting the unused locals outright rather than prefixing them with an underscore or suppressing the warning, because nothing depends on them. Static field reads like these probably have no side effects. Still, I want to check that AppConstants.language and BitmapLoader.pixelConfig are plain fields and not getters with initialization logic. onPreExecute ends up empty, which is fine. A test should confirm that case 1 still passes the same query, table key, "2" and selectParam to queryItems, and that every ImageLoader mode decodes the same way as before.